The check that decides whether a URL is on the app's own web host, and so gets the access token appended, is written separately in the law-page web view client and in the single-page ad fragment. The two copies can drift apart. I want one shared definition that both places use, so token handling stays consistent.

Right now ViewLawWebViewClient has a private static isAppHost that parses the URL with Uri.parse, takes the host, and compares it case-insensitively against the app's host string. CommunitySinglePageFragment repeats the same comparison inline before it appends access_token to an ad URL. Both feed the same decision, which is whether UrlUtil.appendQueryParam adds the token. If someone updates the host in one place and not the other, token handling silently differs between the two screens. UrlUtil already builds the token query string, so the host check belongs next to it as a public static method. The client's private copy goes, along with its now-unused android.net.Uri import, and the fragment's inline expression goes too. I am not widening or changing the matching: the check stays a case-insensitive equality on the parsed host.

Behaviour should be identical. A null host, which is probably what a relative or odd URL yields, still fails the check, because the literal is the receiver of equalsIgnoreCase. Other places that may repeat this host check still need a look. A unit test on UrlUtil.isAppHost should pin down three things: a mixed-case version of the app host matches, another host does not, and a URL with no host returns false without throwing.